The favorites detail screen is harder to read than it needs to be. The day/night check is imported under the alias `isAmoled`, so the theme selection reads as if it tested AMOLED twice, once through that call and once through the `amoled()` preference. The grid's column count sits in a local named only `count`. Neither name says what the value really is. I want clearer names that state what each value means. Behaviour must not change: the same theme, column counts and item spacing in every case.

Right now the file imports `ThemeUtils.isNightMode` under the alias `isAmoled`, and `onCreate` calls it by that name. It picks `R.style.FavoritesDetailTheme_Amoled` only when that call returns true and `prefManagement.amoled()` is exactly `true`. Otherwise it uses `R.style.FavoritesDetailTheme`. The comment above it already says AMOLED needs both checks. The alias hides that the first check is night mode, so the condition looks redundant. I'm dropping the alias and calling `isNightMode` by its real name. The condition, the `== true` null handling and the theme order all stay the same. The main activity imports the same function under the same alias, and it is being cleaned up alongside this. There, aliases like `collapse` and `isExpanded` stay for now, because those don't misdescribe what they call.

The second point is the local `count`, computed from `type` and orientation. For type 1 it is 2 in portrait and 3 otherwise. Every other type gets 3 and 4. The value goes both into `PostponedTransitionGridLayoutManager` and into `SpacingItemDecoration`, and both use it as the number of columns. Renaming it `spanCount` matches the grid vocabulary and makes it obvious that both consumers must agree. I'm keeping one shared local and not computing the value twice, because the spacing is only right if the decoration and the layout manager use the same number.

Since these are pure renames, there is little to test beyond compiling. If a test exists or gets added, it should check two things. First, the AMOLED theme is chosen only when night mode is on and the preference is true; a null or false preference gives the normal theme. Second, both the layout manager and the decoration get the same span for each type and orientation.